PromoWindow and the other group-based widgets add their children through a cryptic method, v0. Readers cannot tell what that call does without tracing the base class. The calls should use the readable group API name, so the construction code is clear, and the on-screen behaviour must stay the same.

PromoWindow extends b2.e_2. Its constructor builds three children in order: a fade backdrop at alpha 0.6, the scaled promo image, and an 80 by 80 close button placed against the promo's corner. It attaches each one with v0. That name says nothing. In context, v0 on a group, and G on a stage in CrossPromo, plainly add an actor, so I am replacing those calls with addActor. The same pass covers SettingsDialog, VideoButton, CountdownPanel, BallItem and FacedActor, and y0 on images becomes setDrawable. I am doing this as a rename at the call sites and not adding a wrapper helper, because a wrapper would just leave a second unclear name in place.

Draw order depends on the order in which children are added. Fade first and close button last has to stay that way, so I am keeping every call in its current position. addActor also needs to be confirmed as the method on b2.e_2 and on the stage. That is probably the case, but a compile will settle it. A test can pin that PromoWindow ends up with exactly three children in that order, and that the promo image carries both listeners.